The data-usage screen cannot be checked by tests in the same package. They cannot read or change the selected day, month or view mode, and they cannot trigger the hourly or daily chart for a chosen period. The battery screen has the same gap. Tests need that access to confirm the screen shows the right period and view.

In Datamonitor, the selected day, month and view mode live in the static fields dayOfMonth, month and navigationMode. Charts are drawn by the instance methods showHourlyChart(day) and showDailyChart(month). None of this is open to a test except through the navigation UI. I will add small package-private static helpers beside the other helpers. They take the monitor as their first argument, so a test names the screen it is working on. I am doing the same in Batterymonitor. I prefer this to reflection, which breaks silently on a rename, and to widening the fields or the show methods, which would open them to the whole app rather than just package tests.

The getters and setters ignore the monitor argument because the fields are static. That state therefore survives from one activity instance to the next, and tests probably need to set day and month explicitly rather than assume defaults. The loaders take the day or month as an argument and leave the stored value unchanged. A test should set a day and load its hourly chart, do the same for a month with the daily chart, and check that the view mode follows the navigation selection.